The event companion hub screen is not wired together properly. The tab area does not know which tab or which city it should render. The city switcher and the app bar actions pass loose strings and numbers instead of the city the user picked. The tab row has no translated titles to show.

I want the hub to work end to end. A collapsing app bar sits above a tab row that shows each tab's translated title. Below it, the selected tab's content appears for the selected city. Picking a city in the switcher should select it and close the sheet.

Today `Content` takes a `tabFragmentProvider` with no parameters, so whatever it draws cannot know which tab is selected or which city it belongs to. The other callbacks are just as loose. `onCitySelected` takes a `String`, `onOpenMapClick` takes two strings, and `onYourTicketsClick` takes an `Int`. `EventCompanionScreen` repeats the same signatures. Page titles come from `model.pages.map { it.title }`, but `EventCompanionPage` only carries a `tab` and a `matchId` and has no title. That read probably does not line up with the model at all. The switcher sheet is also passed to `SwitcherBottomSheetScaffold` through `sheetBackgroundColor` and `sheetContent`, and those names need checking against the scaffold's current parameters.

The root problem is that the hub's page model describes the wrong thing. A hub tab does not open on a match; it is shown under a translated title. So I am changing `EventCompanionPage` to carry `title` instead of `matchId`, and `createEventCompanionPage` passes the title through. It still returns null when the `RsTab` has no matching `ECTab`. Titles for the tab row then come from `model.tabItems`, with `orEmpty()` covering a missing title.

Next I want the callbacks typed by what they actually mean. Selecting a city and opening the map both hand over an `EventCompanionCity`. The tickets action hands over a `String` identifier. The tab provider becomes `@Composable (EventCompanionPage, EventCompanionCity) -> Unit`, so the host decides what to render from the page and city instead of guessing. I could keep the string IDs and look the city up again downstream. But the switcher items already hold an `eventCompanionCity`, so passing the object avoids a second lookup that could drift.

For layout I am adding `EventCompanionScaffold`. It wraps a `CollapsingToolbarScaffold` with `ScrollableEventCompanionAppBar` as the toolbar and a column underneath. The tab row only appears when there is more than one title, because a single tab needs no row. Content is drawn only when both `model.selectedCity?.eventCompanionCity` and `model.tabItems.getOrNull(selectedPageIndex)` are non-null. Before a city is chosen, or with an out-of-range index, the area below the tabs stays empty instead of crashing. `CitySwitcherSheet` goes in this file too. It wraps `SwitcherBottomSheetContentComponent` with the user's cities as header items and the other host cities as a section. It uses the singular title when `myCities.size == 1` and the plural otherwise, and shows the settings text only when `settingsEnabled`. On selection it casts the item to `EventCompanionCitySwitcherItem`, forwards its city, and hides the sheet from a remembered coroutine scope.

Several other pieces have to move with this. `canSwitchCity` goes onto the state model as `allCities.size > 1`, because both `Content` and the sheet read it. The scaffold call switches to `containerColor` and `topContent`. The hosts that supply `tabFragmentProvider` and the map and tickets callbacks must take the new parameters, and every caller of `createEventCompanionPage` now passes a title instead of a match ID. `SpectatorCard`'s fields get names that say what they hold: unread post count, ECM id, onboarding state and ticket flag. Any code that reads those fields needs a look.

Tests should pin down the page factory, since the tab row depends on it. A hub tab such as `RsTab.FESTIVAL` should map to `ECTab.FESTIVAL` and keep the exact title it was given. A remote-settings tab the hub lacks, such as `RsTab.LINEUPS`, should produce null. If it is cheap to add, a check that `canSwitchCity` is false with a single host city would also be worth having.